The test for J11 on the main news page only checks that the page's web view loads the navigation web the back end names. The same page also has a headline strip above, which should run the newest headlines from the back end, and no test covers it. If the strip stopped loading or showed the wrong items, nothing would fail. The J11 test should also confirm that the strip shows the back end's headlines, in order.

Right now mainNewsPageLoadsItsNavigationWeb opens the main page. It finds the single WebView among the navigation container's children, waits until the shadow's lastLoadedUrl is set, and asserts the navi_news address. That covers the web part of J11. The headline strip on the same page goes unchecked, so a regression in how it is fed would slip through.

I want to extend this same test rather than write a new one. The page is already open and the strip belongs to the same journey, so the doc comment should say the test now covers the strip too. I don't want to depend on a view id for the strip, because I'd rather find it by what it is. So I'll write a small recursive helper that walks the decor view. It returns the adapter of the first RecyclerView whose adapter is a MarqueeAdapter, descends into ViewGroups, and gives null otherwise. That needs the MarqueeAdapter import. The RecyclerView, View and ViewGroup types are probably imported already, but that needs a look.

Loading is asynchronous, so I'll idle until the adapter's list is non-null and non-empty before asserting. That way a slow load does not race the check. A missing strip or a null list just keeps the wait going, rather than throwing inside the condition. The assertion should fix both the exact titles and their order: "Singer opens world tour in the capital", "Home side wins the basketball final", "New phone folds twice". Those should match what the test fixtures serve as the newest headlines. I should confirm that against the fake back end data before relying on it.